Several UI tests check where views stand on screen, and each repeats the same few lines: allocate an int pair, call getLocationInWindow, read the y value. That boilerplate makes the assertions long and hard to read. The position checks should read as plain comparisons, behaving exactly as before.

In HomeSearchJobsTest the title-above-banner check allocates two int arrays, calls getLocationInWindow on lin_home_title and home_viewPager, then compares index 1 of each. The profile, star, children, me-screen and order tests do the same dance. Only the window y coordinate is ever used, so I am adding one helper to TestSupport that takes a view and returns its window top in pixels. I prefer it to something like a helper returning the whole pair or one asserting "a above b", because the call sites compare tops in different ways: strictly less, equal, or top plus height against another top.

Behaviour must not change. top() calls the same getLocationInWindow and returns at[1], so the assertion here still requires the title's top to be strictly less than the banner's top in pixel value, with the same views. The tap on 搜索 and the SearchActivity check stay the same. Nothing new needs testing. The existing assertions should simply pass as before.